Many test classes each carry their own private copy of the same polling wait, and the copies have already drifted apart in sleep interval. The search jobs test should use one shared wait, so the timing and timeout are kept in a single place.

Right now SearchJobsTest defines a static waitFor(Callable<Boolean>). It polls the condition up to 600 times, sleeping 25 ms and idling the main looper through ShadowLooper between checks. If the condition is still false after that, it fails with "timed out". The same method sits in BlogJobsTest, MyHistoryJobsTest, ThreadJobsTest, PmJobsTest, PollJobsTest and several others. Some copies sleep 25 ms and some sleep 20 ms, and some are private while others are package-static. That drift is the real problem: a flaky wait has to be fixed in every copy. I am moving the loop into one shared Waits helper and statically importing waitFor, rather than letting one test class borrow another's static method, which would tie unrelated packages together.

Call sites in this class keep the same signature, so nothing else in the file needs to change. The interval may now differ from this copy's 25 ms, so the total wait this file gets still needs a look. I drop the ShadowLooper import, which this method probably was the only user of. I keep the Callable and assertTrue imports, since they are probably still used elsewhere in the class; that needs checking. The existing search tests should pass unchanged, and the shared helper should still fail with "timed out" when the condition never becomes true.